When liveness capture produces no delta, advanced authentication crashes instead of failing gracefully. The guard at the top of the auth flow should treat a missing delta like a missing image: show the "拍摄数据为空，请重试。" toast, finish the activity, send no request, and never call the listener.

The precondition checks whether the action, environment and best images are null. For the delta, though, it checks `LivenessUtil.instance.getDelta().getBytes() == null`. If `getDelta()` itself returns null, calling `getBytes()` on it throws a NullPointerException before the toast can appear, so the documented "missing data" path never runs. Also, `getBytes()` on a String never returns null, so that half of the test does nothing. The real case to catch is a null delta.

The fix is to null-check `getDelta()` directly, the same way the three image getters are checked. That keeps the toast, `activity.finish()` and the early return unchanged. It may also be worth rejecting an empty delta, but the comment only asks for presence, so I'll keep it to null. A test should set a null delta with valid images and check three things: the activity finishes, no request is issued, and the listener is not called.